This screen's content lambda still goes through project-local names for two standard Compose pieces: the weight modifier on the title column and the text composable used for the title, description and tag line. Other screens are being moved onto the Compose library's own names for the same things, and this file should match. Mixed naming makes the UI code harder to read and to check against Compose documentation, and it keeps the local names in use. The screen should look and behave exactly as it does now: same layout, same styles, same colours.

In ContentLambda14 a TitledLabel is followed by a column. The column gets a weight of 1.0 with fill set to true, built as a WeightModifier, and holds the title text. Below the title, the description and the tag line each render only on their own branch. All three texts go through TextComposables.Text with the same long positional argument list. The only differences are the string, the colour accessor (primary, secondary or tertiary text colour) and the AppTextStyle. The trailing mask 131066 is identical in all three calls.

There is nothing broken in the behaviour. The issue is naming. WeightModifier and TextComposables.Text are probably project-side names for what Compose already exposes as LayoutWeightElement in foundation.layout and TextKt.Text in material3. The sibling files are being changed in the same spirit. Their weight constructions become LayoutWeightElement, their text calls become TextKt.Text, the test tag goes through TestTagKt.testTag, and the different padding helpers collapse onto PaddingModifiers.padding. Here I only need the weight and the text references, plus the two imports they require.

I am swapping the references directly rather than keeping the local names as thin forwarding aliases. An alias would leave two names for one thing, which is exactly the inconsistency I am trying to remove. The argument lists stay as they are. LayoutWeightElement takes the same (weight, fill) pair, so 1.0f and true carry over unchanged. TextKt.Text keeps the same positional order, the same default sentinels (0L, null, 0, false) and the same changed and default masks. I am not reordering or simplifying anything, because those masks are tied to parameter positions and any reshuffle would quietly change which defaults apply.

The edge cases are the conditional groups. The description branch and the tags branch each open their own replace group, and the empty branches open groups too, so the group structure stays stable when the description goes blank or the tag list empties. I am leaving the startReplaceGroup keys and the end(false) calls untouched. Only the call inside each group changes, so group identity across recompositions is unchanged. The tag line still joins the tags with " · ". I still need to check that no other call site in this file uses the old names and would be left with a dangling reference.

A test should render this content with and without a description and with empty and non-empty tags. It should assert that the title, the description and the dot-joined tags appear with the expected colours and styles, and that the absent cases produce no text. A layout check should confirm that the column still takes the remaining width next to the label, since that is what the weight of 1.0 with fill true provides.